Java code cannot use the work-result repository: its finished-count, privacy, un-privacy and remove-result operations are Kotlin suspend functions. Java screens need plain calls that take the usual arguments plus a result callback and start the request themselves.

WorkResultRepository has four suspend functions: finishedCount(callback, day), privacy(callback, homeworkId), unPrivacy(callback, homeworkId) and removeResult(callback, resultId). Each probably does its IO work with withContext and reports through a ResultCallback. Java cannot call them without supplying a Continuation, so Java callers have no way in. I want one ordinary function per operation that launches the existing suspend function in a coroutine. That keeps the request and error handling in one place.

I put the identifier first and the callback second. Java then sees an ordinary signature, and inside the launch block the call with callback first still resolves to the suspend function rather than back to the wrapper. I use GlobalScope.launch, as UserRepository's logOff does. Other repositories use appScope and @JvmStatic. I am not adding either here, so Java will call these through INSTANCE. A nullable callback passes straight through, so a null one probably still sends the request and drops the result. A test should check that each wrapper reaches the matching suspend function with its arguments unchanged and that the callback fires.